On the SGC3001 registration screen, two things go wrong. Saving a row in the Eb301 grid with an empty "Indicador" throws an exception instead of a clear validation message. Also, the computed calendar month can be wrong when the current day of the month does not exist in the target month, for example the 31st. Users should see "Necessário informar o indicador." and always get the correct month and year.

The grid validation loop already rejects repeated codes and missing or non-positive values with a ValidacaoSpreadException that points at the offending cell. Later, when building each Eb301, the code stores only the first character of the indicator through getValorString(row, "Indicador").substring(0, 1). The existing comment says an empty indicator would throw at that point. The fix is one more else-if branch in the validation chain. It rejects null or zero-length indicator text, so the user gets a cell-targeted message before anything is built. I prefer this to guarding the substring, because a missing indicator is invalid input, not something to default silently. With the check in place, the warning comment can be shortened. Whitespace-only text still passes and is stored as a space, which probably still needs a look.

Separately, the calendar gets its month set from getEb30mes() - 1 while it still holds its previous day of month. Calendar is lenient by default, so a day like 31 pushed into a 30-day month or February rolls forward into the next month. Setting DAY_OF_MONTH to 1 first avoids that. Tests should cover an empty indicator row producing the new message, and a calendar starting on the 31st landing on the right month.